The weather screen's code has misspelled and misleading names that make it harder to read and maintain. The message code for a completed weather fetch is called as if it meant "flat" rather than success. The method that redraws the weather views is spelled "reflesh". A couple of URL helpers build a string into a throwaway local just to return it on the next line. I want these names and forms cleaned up so the code says what it does. Nothing on screen or in the network calls should change.

The weather activity posts results from worker threads to a Handler. The code for a finished fetch is REQUEST_FLAT, with value 2, and the failure code is REQUEST_FAIL. Both thread bodies set msg.what to REQUEST_FLAT and fill msg.obj from HttpUtils.getWebContent. The second one sends REQUEST_FAIL instead when the body is empty. The handler's switch matches REQUEST_FLAT, parses the JSON into weatherBean, saves several fields through SharedPreferenceUtil, and calls refleshWeather to push the values into the TextViews. "Flat" says nothing about the message. Next to REQUEST_FAIL, the constant clearly means success, so I'm renaming it REQUEST_SUCCESS and keeping the value 2. I'm also correcting refleshWeather to refreshWeather.

Both names are private to the activity, so the rename only touches this file. The two senders, the handler's case label, and the Javadoc above the handler all change. The comment currently says REQUEST_FLAT is only sent with a non-null body, so it has to name the new constant or it goes stale. refreshWeather has one call site in the handler plus its declaration. A private method and a private final int can't be referenced from outside, so nothing else should break. I'll still search the project for the old spellings to be sure no reflection or resource points at them.

Keeping the value 2 matters. Message.what is compared by value, and REQUEST_FAIL at 1002 stays as it is, so the switch dispatches exactly as before. I'm not turning these into an enum or moving them to a shared constants class. That would be a bigger change to a Handler that only switches on ints, and the goal here is readability, not restructuring.

I'm also simplifying two helpers. The weather URL method builds weather_url from the base path, the encoded city, the month and the day, then returns it on the next line. getSmallImgUrl does the same with a local called img. Returning the concatenation directly gives the same string with no intermediate name. The null branch of the URL method stays exactly as it is.

The feedback screen gets the same kind of tidy-up at the same time. Its length-counter TextView is renamed to tv_content_maxlength, the title TextView local becomes tv_title, and a redundant View cast goes away. The layout id it looks up keeps its existing spelling, tv_content_maxlengt. Renaming that id would mean editing the layout resource, which is outside a Java-only cleanup. The counter text still shows the length over 300.

Tests should pin down that behavior is unchanged. A successful fetch still parses, saves the weather fields and weather_time, and updates the temperature views. An empty body still sends REQUEST_FAIL. The built weather and small-image URLs should match the previous strings character for character for a sample city and code. The feedback counter should still read "n/300" as the user types.